The ads code uses opaque types named after internal SDK classes: a rewarded ad is handled as `wp` and shown through a method `b`. That makes the click handler that shows the rewarded ad hard to read and hard to check. The click listener and the rest of the ads code should use the public, readable Google Mobile Ads names, with behaviour unchanged.

Right now the rewarded click listener reads the ad from `AdManager.rewardedAd`, casts it to `wp`, and calls `b(screen, onUserEarnedRewardListener)` if it isn't null. Otherwise it logs "The rewarded ad wasn't ready yet." Nothing in `wp` or `b` says "rewarded ad" or "show", and the comment above the cast repeats the unclear name. The load callback, `AdManager` and the tests refer to the same object, and they are moving to `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest` and similar names. This file has to match, or the cast and import break. I considered keeping `wp` behind a type alias, but Java has none. Renaming the type here is the only consistent fix.

I'll swap the import to `RewardedAd`, cast to it, call `show(screen, listener)`, and fix the comment. The null check, the log text and the download behaviour stay exactly as they are. The ClassCastException note still holds for any other type. The existing test already checks that the holder's ad is a `RewardedAd` and then drives `onClick`. It should keep confirming that the reward callback fires and that a null ad only logs.